The app's package name and display name are hard-coded as literals in several fragments. These include drawable lookups, rate-me and store links, and feedback emails. Each place has to be edited separately if the identity changes. The aim is for these to come from one shared definition so the places stay consistent.

In GameChooseFragment, the badge image id is resolved with getResources().getIdentifier(imageName, "drawable", "com.teltavex.hexy.android"). The package is a fixed literal, and the comment already notes that names are looked up in that literal package rather than the running one. GameWinFragment repeats the same literal for its badge drawables and for the RateMe store identifier. InfoFragment repeats it as well, and "Hexy" appears separately as the app name. If a build ever runs under a different package, getIdentifier probably returns 0 and the badge image is lost. Fixing one site and missing another is easy. I want a single Config class with PackageName and AppName, and every site should reference it. I am not switching to the running package name, because that changes behaviour beyond what is needed here.

While I'm in GameWinFragment, the misspelled "TransitionGmaeWinToHome" must be corrected in HomeActivity's constant and in the fragment's literal check and transition calls at the same time. If only one side changes, the home transition will not match the id being checked. A test should check that badge drawables still resolve to nonzero ids and that the win-to-home transition fires.